Photos taken in the camera screen get resized to the wrong proportions, because the aspect-ratio calculation loses its fractional part. The compressed JPEG's file stream is also never closed. A failure while handling the captured picture is silently swallowed and processing carries on. Images should keep their shape, files should be written cleanly, and errors should be reported to the user.

In the resize routine, imgRatio is computed as actualWidth / actualHeight. These are probably ints, so the division truncates before the float assignment, and the ratio becomes 0 or 1. Comparing it with maxRatio then picks the wrong branch and scales with a bad aspect ratio. Casting one operand to float is enough to fix it. The compress call writes to out but never closes it, so the JPEG may not be flushed and the handle leaks. I'll close out right after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. A finally block would be more thorough, but closing inside the try matches the current structure.

Later, a catch (Exception ex) block is empty, so processing continues after a failure. I'll call MessageFactory.showException(ex) and return early. A test should check that a non-square capture keeps its proportions within the 816/612 limits and that the output file is complete and readable.